The client tests for the terminal settings screen spell out the same setup over and over. Three tests leave typing and open the settings with a sneaking use using the same three steps. The channel tests clear the channel box and type a new channel using another fixed sequence of panel clicks and key presses. This makes the tests hard to read, and if the panel layout changes, every copy has to be fixed by hand. The tests should state their intent in a single step each, with every scenario and assertion left exactly as it is.

Right now each settings test opens the screen the long way. It presses escape to leave typing, sets `pilot.setShiftKeyDown(true)`, and calls `server.use(pilot)`. The channel tests also repeat a click at panel point (199, -24) on the channel box, a press of key 259, which is probably backspace, and then `Client.type` with the channel name. That fixed sequence appears three times across two tests, and the open sequence appears in three tests. Nothing is broken. The problem is duplication, which hides what each test is actually about, and every copy depends on the same panel coordinate.

I'll add two private helpers near the other test helpers such as `press`. `openSettings` does the escape, sneak and use. `typeChannel(String)` does the click, the backspace and the typing. I'm keeping the calls in exactly the same order so that the screen sees the same event sequence and every assertion still checks the same behaviour. I'm not folding the surrounding key clicks or the Save click into the helpers. Those points differ from test to test, and the inline comments label them, so leaving them in the tests keeps each scenario readable. A larger helper that took coordinates as arguments would only move the magic numbers elsewhere.

There is one edge case in `typeChannel`. A single backspace clears the box only if the existing channel is one character long. That holds for the keys these tests select, and the doc comment says so, so nobody assumes it clears arbitrary text. If a later test needs to replace a longer channel, the helper will need more than one backspace or a different way to clear the box.

The screen class is getting a matching cleanup. The lookup "terminal's channel, or the local keymap's when there is no terminal, empty if null" is currently written twice, once when a key is selected and once in `sendBindings`. I'm moving it into a single `savedChannel` method so that the dirty check and the box's initial value cannot drift apart. The existing tests already pin this down. A channel typed for G goes out when W is picked, and the channel typed for W goes out on Save, while W's action stays unchanged. Those tests need to keep passing unmodified, since both refactors are meant to leave behaviour untouched.